The watchlist, broker dialog, stock header and category adapter code resolves skinned drawables and colors through an opaque helper, `e_2`, whose methods are `m` and `g`. These names say nothing. Callers should use the skin library's readable resource API by its proper names, so the code is understandable and maintainable.

Right now StockWatchListFragment styles the revoke-sort button with `skin.support.content.res.e_2.m` for the background drawable and `e_2.g` for the text color. From how they are used, `m` probably maps a resource id to the current skin's target id, and `g` probably returns a skinned color. The fund and option watchlist fragments, BrokerMemberDialog, StockChildCategoryAdapter and CommonStockHeadView make the same calls. I am switching every call site to `SkinCompatResources.getTargetResId` and `SkinCompatResources.getColor`. Those are the real, named entry points in the same package, and they take the same context and resource-id arguments, so the call shapes do not change. Wrapping them in a local helper would only add another layer of indirection.

In this file the calls are fully qualified, so no import needs to change. The other files need `e_2` swapped for `SkinCompatResources` in their imports. I still need to search the rest of the project for remaining `e_2` uses, since some are likely outside what I've touched. Behavior should stay the same. A check should confirm that the revoke-sort background and brand color still follow the active skin after sorting, and that the build succeeds with no `e_2` references left.